Callers of `rememberComposableLambda` in the `app.compose` package reach it through the `ComposeUtils` holder, as in `ComposeUtils.rememberComposableLambda(...)`. The wanted outcome is that it is used as a plain top-level function import. Call sites in the language name formatter and the lazy grid item provider should read simply and match each other.

Today `LanguageNameFormatter` imports `app.compose.ComposeUtils` and calls `ComposeUtils.rememberComposableLambda(-1766606150, GradientSurfaceContent(...), ...)` inside the composition-local provider block. `LazyGridItemProvider` does the same with key 726189336. The helper is now meant to be reached as a top-level function in `app.compose`. So I swap the import for `app.compose.rememberComposableLambda` and drop the qualifier at each call. The arguments stay as they are, including the integer keys, the lambda objects and the composer.

I keep this import-only. I don't add a typealias or a forwarding member on `ComposeUtils`, because that would leave two names for the same helper. I still need to check whether this file uses `ComposeUtils` for anything else before I drop its import. I also need to check whether other files call the old qualified form. Behaviour should not change, so a compile and the existing UI tests that render these composables should cover it.